The summary-operation class is hard to use because its public constants and static methods have meaningless single-letter or keyword-like names, so callers cannot tell sum from count, or which method checks parameters. Please give every operation and helper a descriptive name without changing any code values or behaviour. Callers also need to ask whether an operation can summarize a given value type, not only a whole field. They also need a named default operation for a new standard summary and for a new summary of an array field. This saves them from hard-coding those choices.

Right now SummaryOperation exposes twenty-two shared instances under names like i, j, e, z, a, for_, byte_, goto_, void_, B and int_. Its static helpers are almost all overloads of a: a(int) looks up by code, a() returns the code, a(FieldDefinition) lists usable operations, a(SummaryOperation, boolean) is the percentage check, a(SummaryOperation) asks whether a parameter is needed, a(SummaryOperation, int) validates it and a(String) parses a name. if_ reports the two-field operations. The common list is char_. Even the javadoc has to explain that void_ is 18 and int_ is 20. Overload resolution makes call sites unreadable, and one wrong argument type silently picks a different meaning.

I rename everything by meaning: sum through placeHolder in code order, noOperation for code 20, commonOperations for the shared list, and fromCode, getCode, getAvailableOperations, canDoPercentage, requiresSecondField, requiresParameter, isValidParameter and fromName for the methods. The codes passed to the constructors stay exactly as they are, including the odd order where code 21 is built before code 20. The fall-through switch stays too. Values 0 to 7 add the numeric operations and then fall into default, which adds the common ones. Value 13, placed after default, adds only count. I keep new_ as it is because its meaning is unclear to me, and fromName still throws for it and for the placeholder.

For the type-level question I pull the switch out into a private helper that takes a value type code and fills a set. getAvailableOperations keeps its contract: it returns null for a null field, and an empty set when the field's value type is a blob or the field is not evaluated while reading records. Otherwise it feeds the base value type's code to the helper. The new supportsValueType returns false for a null operation, a null type or a blob type. Otherwise it builds the set from the type's base type and tests membership. It does not check the evaluated-while-reading condition, because a bare ValueType has no such notion. Sharing one helper is better than copying the switch, because the two answers then cannot drift apart. Because membership uses the shared instances, an unknown-code instance from fromCode never counts as supported, and neither do noOperation or placeHolder, since neither list contains them.

The defaults become constants assigned in the static block after the instances exist. STANDARD_DEFAULT is sum and ARRAY_DEFAULT is count. Count makes sense for arrays because count appears in every branch of the switch.

The helper relies on FieldDefinition offering getValueType, isEvaluatedWhileReading and getBaseValueType, and on ValueType offering isBlob, getBaseType and getCode in place of i6, i3 and jb().int_(). Those accessors need a look to confirm their names and meaning. The summary field definition base already switches on getCode and calls getValueType. Every other caller of the old constant and method names has to follow, such as the V12 backward conversion that maps codes to constants. That class also calls a() on its incoming operation object, which is probably a different type, and I leave it alone.

Tests should pin down that fromCode(n).getCode() equals n for 0 through 21, with 20 as noOperation and 21 as new_. They should cover that fromName accepts both spellings where two exist and throws for unknown names. For a numeric type, the available set should be the numeric operations plus the common ones. Type 13 should yield only count, and a blob field or one not evaluated while reading should give an empty set. A null field should still give null. supportsValueType should agree with getAvailableOperations for eligible fields and return false for null or blob input. Finally, the two defaults should be exactly sum and count.